The quick collection screen misbehaves around the VIP upgrade and fee selection. When the init response carries an empty VIP list, the screen still takes the VIP branch. Tapping "skip" or "open" in the VIP dialog crashes if the MCC list or the VIP object never arrived. Picking a fee type from the popup changes only the label and type, so the old minimum and maximum amounts still apply. After the fee list is rebuilt, the stale previous selection carries over. All of these should hold up on partial data and keep amount limits in step with the chosen fee.

Right now the init-response handler treats any non-null `vipList` as meaning VIP is on offer. An empty list passes that check, enters the branch and reads `openVipMode` from `vip`, even though there is nothing to show. I want the branch to need a non-empty list. A server that sends `[]` should then be handled like one that sends nothing. The body of that branch stays the same; only the way in is tightened.

`stepoverOnclick` has a doc comment saying `mMccList` and `mVip` must be non-null. Nothing enforces that, so iterating a null `mMccList` or calling `mVip.getShowMcc()` on a null `mVip` throws. I'd rather fix the method than the callers, because the dialog can be reached along paths where either field is missing. When both are present, the filtering runs as before and `mMccList` is reassigned. When either is null, nothing is removed and `mMccList` is left alone. That is better than replacing it with an empty `tempList`, which would quietly wipe the MCC choices. The dismiss and `isCheck` handling below must still run either way, so only the filtering goes inside the guard. The comment needs to say what happens now. The same null risk exists in the "open" path, where `requestQuickReceiveSub(mVip.getShowMcc())` sits inside a check on `mVipList` but not on `mVip`. There I'll pass an empty string when `mVip` is null. Whether the server accepts an empty MCC probably still needs checking.

The fee popup in `showchoose` sets `mFeeType` and the label but not `maxTransAmount`/`minTransAmount`. The list tap in `registerEvents` does set them, so the two paths disagree and amount validation can use the previous fee's bounds. The comment even calls this out as a difference. I'll copy the bounds from the chosen `TransRateListBean` the same way and rewrite the comment to match.

Where `mFeeAdapter` is rebuilt from `mTransRateRestartList`, `previousSelectPosition` keeps whatever it held for the old list. The old index may not exist in the new list, or may point at a different item. Resetting it to -1 before `setAdapter` and `setItemChecked(0,true)` starts the selection tracking fresh. I should check how the item-click handler uses `previousSelectPosition`, to make sure -1 is treated as "none".

Tests should cover four things. An init response with an empty VIP list must not enter the VIP branch. Skip with null `mMccList` or null `mVip` must not throw and must leave `mMccList` unchanged, while with both set it must drop exactly the items whose id equals `getShowMcc()`. Picking a popup entry must update the min and max to that entry's values. After the fee adapter is rebuilt, `previousSelectPosition` must be -1.